In the login-device list loading, the AES-decrypted payload sits in a variable named `unGzip`, but no gzip is involved. The name misleads anyone reading or debugging the parse path. Rename it to match what it holds, and leave behaviour unchanged.

In `LoginDeviceManageDialog`, the response handler decrypts `result.getData()` with `AesUtil.decrypt` and stores the result in `unGzip`. A blank result is checked with `PreCheck.isAnyBlankOrNull`, which shows the no-data UI and a toast on failure. Otherwise the value is logged and wrapped in a `JSONArray` before Gson maps it to `List<LoginDeviceBean>`. The comment above already says the data is AES-decrypted, so `unGzip` contradicts it and suggests decompression that never happens. I'll rename it to `decryptedData` at all four uses: the assignment, the blank check, the debug log and the `JSONArray` constructor. Renaming at the point of use is enough; I don't need a wrapper or extraction here.

The same cleanup runs across sibling classes, such as the parameter names in `LoginIndexDialog` and the local names in `DefaultNotification`. This file only needs the one local. Behaviour, including the blank-payload and non-array edge cases, stays identical. No new test is needed beyond checking that it compiles and that the existing parse path still fills the list.